The simulated phone behind the start command and the tests falls short in a few places. When the app opens the system cropper, nothing answers it, so the avatar test has to answer the gallery and the cropper by hand. An activity started for a result cannot see who called it, as it could on a device. The screen report shows only the newest toast, and skips one that repeats. There is also no way to close the app and open it again while keeping its stored data. The phone should act like a device in all four cases, and the start command should accept a `restart` step.

Today the pump loop in `settle` takes each started intent from `getNextStartedActivity`. It resolves implicit intents, and it hands explicit ones to `start`, which builds the activity and calls `setup`. Intents whose action is in `PICKERS` are parked for `pick`. Anything else is left alone. The system cropper's `com.android.camera.action.CROP` falls into that last group, so the avatar flow stalls. The test then has to peek at the pending request, write the cropped file to `EXTRA_OUTPUT` itself and call `receiveResult`. I want the phone to answer that intent the way a crop app does when the user keeps the whole picture. It should copy the input's bytes through the content resolver to the output URI and send back `RESULT_OK` with the output as data. The test can then shrink to one `pick` call.

For a real crop, the picked picture has to be readable where a gallery picture would live. Right now `pick` puts the caller's file path into `Gallery.photos` as it is, and in the avatar test that file sits in the app's cache dir. I will copy the file into the shared pictures folder under external storage and register that copy. This is probably closer to what the app expects of a gallery entry. It also means the crop input is a plain shared file that the resolver can open. The copy must replace an existing file of the same name so that repeated picks work.

Activities started through `startActivityForResult` should get a calling activity. Robolectric does not set one on its own. I will detect the case by peeking at the current activity's pending for-result request and checking that its intent is the very object I just took, with a `requestCode` of zero or more. A negative code behaves like a plain start, so it should not count. I also need a guard for an empty stack. `start` then takes the caller and calls `setCallingActivity` on the shadow before `setup`, so that `onCreate` already sees it.

For toasts, comparing against the last text loses information: two identical toasts in a row look like one, and only the newest is ever reported. I will keep a count of the shown toasts already reported and print every toast after it. The shadow exposes toast objects rather than their text, and I only know of a private `text` field on `ShadowToast`. I will read that field by reflection and fail loudly if it is missing, since this can break on a Robolectric upgrade.

`restart` finishes each activity on the stack from the top down, takes it through pause, stop and destroy, and then calls `launch`. Two things follow from that. First, the gallery must now be cleared in the constructor rather than in `launch`, or a restart would empty it. Second, `StartTest` currently builds a second `Phone`, which leaves the first phone's activities alive. It should call `restart` on the same phone. The runner also needs a `restart` step. It should stop cleanly when no activity is left, because `activity()` can then be null.

Tests should pin down the following. The avatar scenario must pass with only `click` and `pick` and end with an uploaded avatar URL. `restart` must return to the expected activity, with stored login state kept. If a screen check is cheap to add, two identical toasts between looks should both be reported.